Several pieces of shared screen state have names that say nothing or say the wrong thing. Two "position" values actually hold pixel scroll offsets, a vague "check" flag really means "a detail dialog is open", and a one-letter private field records which tab button was tapped last. Anyone reading the adapter, dialog or list screens has to trace every use to learn what these mean. I want the names to state what each value holds, with behaviour unchanged, so the code can be read and maintained safely.

In inaugurationas2 the companion holds three values that the adapter, the detail dialog and both list fragments read and write. modsPositionMods11jusnc and selectedPositionMods11jusnc are filled from computeVerticalScrollOffset and later fed to smoothScrollBy, so they are pixel offsets, not item positions. The "Position" in their names invites someone to pass an adapter index, which would scroll to the wrong place. checkMods11jusnc is set true when a row opens DetailFragmentMods11jusnc and cleared when the dialog is dismissed or navigates away, so it is really an "open" guard. The private b records whether the mods or the favorites button was tapped last, which only its doc comment explains.

I'm doing a pure rename: modsScrollOffsetMods11jusnc, selectedScrollOffsetMods11jusnc, detailOpenMods11jusnc and modsClickedMods11jusnc. I'm keeping the existing suffix so the names match the rest of the project. I considered storing real item positions instead, which would make the old names accurate. But that changes how scroll restoration behaves, and the fragments already rely on pixel offsets, so renaming is the smaller and safer step. I won't keep deprecated aliases, because every reader is inside the app.

Because the companion values are referenced by name, every use has to change at the same time. That covers the onBackPressed reset in this class, HomeAdapterMods11jusnc's tap guard, the dialog's onDismiss and navigation paths, both fragments' save and restore code, and the test helper that resets state between runs. b is private, so only its two click handlers here change. Tests should confirm that the reset helper still clears all three shared values, and that a second row tap is ignored while the dialog is open.